The app stores the messages the user sends, but it never actually sends them, and it never reports back whether they went out or arrived. Incoming SMS are not stored with their conversation, and dismissing a notification does not mark its messages as seen. Messaging should work both ways: sending, receiving, sent/failed and delivery status, and seen state.

Today MessageRepository has insertSentMessage, which writes a sent message into the SMS store and the app's store and returns an id, but nothing sends it through the radio. The repository has nothing for received SMS, sent or failed results, delivery reports, or the seen flag. Sending belongs to the sending side, and ActionModeHelper now gets a sendMessage that stores and then sends. The store-only insert therefore comes off this interface, along with its Attachment import, and probably becomes a private step of the implementation. In its place I add insertReceivedSms, markSent with Telephony's sent or failed box, markDelivered with a STATUS_* value, and markSeen for a thread.

The controllers for receiving, sent and seen call these methods, so each one needs the repository. Message also needs a deliveryStatus field. Edge cases: insertReceivedSms returns null when nothing is stored, and a failed markSent should notify the user. Tests should check that a message's box moves out of the outbox on each answer from the radio, that the delivery status is recorded, that a received SMS attaches to the right conversation, and that markSeen leaves the read flag unchanged.